Several local variables in the main screen animation code have names that describe something other than what they hold. The vacation date text is called noneOverlayMode, the title view it is written into is called alertView, and the map that groups rooms by their schedule is called roomsByCount. A similar mismatch exists for the room checkbox in the room selection adapter. Readers are misled about what these values are. The names should match their contents, and behaviour must not change.

When a vacation window is set, the vacation code formats its start and end times with the context's date format. It joins them with a newline and writes the result into the view found by R.id.schedule_centerframe_title. The string is called noneOverlayMode and the view is called alertView, but neither one is about overlay modes or alerts. Later, living-zone rooms that can be removed are grouped into a HashMap keyed by their schedule list. Room names that share a schedule are joined with newlines, and each entry becomes an option row. The map is called roomsByCount even though nothing is counted. The key is the schedule. I'll rename these to vacationDates, title and roomsBySchedule. In RoomSelectionAdapter, the checkbox bound to checkedStates is called livingZone, which is probably a leftover, and roomCheckBox describes it better.

This is only a local rename. Every use of each renamed variable sits inside a single method, so no signatures, resource IDs or listeners are touched. I'll leave the logic alone on purpose. Grouping by a mutable list key and the unstable row order are already described in the comment above the map, and fixing them is separate work. There is no behaviour to test. The check is simply that the code compiles and that the vacation title and grouped room rows show up exactly as before.